The unit wrapper's accessor for the underlying unit object is being renamed to getUnitOfMeasure, and callers still use the old getUnit. Every operation fragment (MultiplyOperation, OrOperation, DivideOperation and the others) has to use the new name so the project compiles. The source/target unit checks and the conversion behaviour should stay exactly as they are.

In MultiplyOperation, both toTargetValue and toSourceValue fetch the source key and the target key by calling getUnit() on getSourceUnit() and getTargetUnit(). Each key is then checked with instanceof RateConverter, and the method returns null if the check fails. The sibling operations do the same thing with their own types: RatioUnit, ScaleUnit, RateUnit, PressureUnit, ScaledUnit, VolumeUnit and SpeedUnits. Since getUnit is being renamed to getUnitOfMeasure, every one of these call sites breaks.

I am only swapping the call name. Each guard and each null return stays as it is. Any other caller of getUnit, anywhere in the project, still needs a look. Keeping a deprecated getUnit alias would avoid touching so many files, but it leaves two names for the same thing, so I'm doing a clean rename instead. A test should confirm two things. First, converting between matching unit types gives the same values as before. Second, a mismatched unit still makes both methods return null.